The channel menu has a search tag and a favourites tag, but it has no way to reach recently watched channels. Viewers who want to go back to something they just played have to search again. The menu needs a history tag that lists the channels played, most recent first.

ChannelRepository can list tags and filter channels by a tag id from the JSON tags field. ChannelViewModel.loadTags builds the pseudo-tags search (-1) and favourites (-4) ahead of the stored tags. Favourites are resolved from channelCollections in the view model. Played channels already go into channelHistoryBox, and I believe LivePlayHelper keeps one row per channel there, though that is worth confirming. Nothing reads that box for the menu yet. I will add a -3 history tag after favourites and a getHistoryChannels method on the repository. It queries channelHistoryBox ordered by ChannelHistoryBean_.createTime with flag 1, which should be descending, so the last played comes first.

I need to confirm that flag value is DESCENDING and check whether the query should be closed after building. I map each history unid onto the current channels by id and drop any that no longer exist, so stale history does not crash or show empty rows. The view model needs a -3 branch and the menu_tag_history string. A test should play two channels, open the history tag, and check that the last one is listed first.